The screen-capture request code is a field named defaultCode, but the code that starts the capture request and the code that handles its result both use a bare literal 100. Nothing ties the two ends together, so changing one can silently break sharing. The field should have a meaningful name, and both places should use it.

Right now the activity declares a private final int defaultCode of 100 with a doc comment saying it is the request code for the screen share request. The request path, which calls startActivityForResult with projectionManager.createScreenCaptureIntent(), passes a literal 100, and onActivityResult compares requestCode against a literal 100 too. The comment in onActivityResult has to explain that 100 "is defaultCode". So the field exists, but the two places that need to agree don't use it, and its name says nothing about screen capture. I'll rename it to screenCaptureRequestCode and use it at both ends. The alternative of deleting the unused-looking field and keeping the literals would leave the coupling implicit. I'll reword the onActivityResult comment to match. The comment near the request call still says "request code 100"; I'm leaving it as is, though it could refer to the field instead.

Behaviour doesn't change: the value stays 100, the refusal handling for resultCode != RESULT_OK stays, and so does the null-manager case. Other uses of defaultCode in the class still need a look before the rename. A test should confirm that a refused capture still leaves sharing off.